The topic-detail test in CommunityTest checks that tapping the like button on a topic marks it liked on the server. It never checks the other direction. Tapping it again should clear the like, both on the button and in the backend, so that a broken unlike goes unnoticed today.

Right now the test opens a TopicDetailActivity and likes topic "3". It waits until selectlikeTopic("3") reports true, then reopens the screen and waits for the ShineButton img_news_like to show as checked. That shows liking sticks across a reopen, but no path through the test ever unlikes. If the second tap does nothing, or only flips the button locally, the suite still passes.

I'll take the like button on the original detail screen and click it again. Then I'll wait until the button is unchecked and the backend query for topic "3" returns false. I check both together inside a single waitFor because the server call is asynchronous. Checking only the view would miss a request that never goes out. The comment steps that follow still run on the same activity, so this has to finish before the comment button is tapped. The news test is getting the same like-then-unlike check for articles, so the two screens stay covered in the same way.